On the couple note profile screen, the day-count suffix text can stay hidden after the wedding date changes, so the countdown shows without its label. Loading the saved wallpaper also leaves the file stream open each time. Both should work reliably across repeated refreshes.

In the block that computes the wedding-day countdown from preference.scheduleYear, scheduleMonth and scheduleDay, the `when` over dayCountDown picks what to show, and probably one of its branches hides dayExtensionText. Nothing ever makes it visible again, so once a date hits that branch, a later refresh with another date keeps the suffix hidden. Rather than adding a VISIBLE call to every other branch, I reset dayExtensionText to View.VISIBLE just before the `when`, so only the branch that needs to hide it has to act. A test should move from a date that hides the suffix to one in the past or future and check that it reappears.

The wallpaper loader passes appContext.openFileInput(fileName) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in `use` closes it whether decoding returns a bitmap, returns null, or throws. The FileNotFoundException catch still returns null without logging, because openFileInput throws before `use` starts.